The rental saved-search screen no longer compiles. The saved-search use case now takes its update arguments under different parameter names, and the call that saves a rental search still uses the old ones. Updating a rental saved search needs to build and behave as before.

In RentalSavedSearchViewModel, the update path calls rentalSavedSearchUseCase.updateRentalSavedSearch with named arguments: savedSearchId, customerId, savedSearchName, pushFrequency, emailFrequency, rentalSearchParameters and locationIsMapVisibleInUi. The use case's signature has probably been renamed, so the call has to follow it. The id becomes id, the customer id (taken from loginManager.currentLogin?.loginId) becomes loginId, the name becomes name, and the map-visibility flag becomes preservePolyParams. The two frequencies and rentalSearchParameters keep their names. Other view models are being moved to a similar reshaped API at the same time, for example getUserAccessLevel and checkbox providers exposed as properties.

I keep named arguments and only rename them. Switching to positional arguments would silently swap values if the order ever changed. The values do not change. The flag is still computed as regions being empty, which defaults to false when there are no parameters. Missing parameters still fall back to RentalSearchParameters(). A test should check that the use case receives the same id, login, name, frequencies and flag as before, especially the flag when regions are absent.